Whether the serial-modem SMS gateway counts as switched on is read from a separate SMSSettingsConfigurations table. That flag can disagree with the modem settings actually kept in SMSSettings. When no modem is configured, the gateway should read as off, with no separate switch to keep in step. The SMS manager test should set up the modem the way an administrator would, through the manager, instead of writing rows directly.

Today SMSUtility.getSMSSettingsConfigurations copies every PROPNAME/PROPVALUE row of SMSSettingsConfigurations into a Properties object. The OPMSMSManager test has to mirror that: in its setup it inserts the modem row into SMSSettings and upserts 'serialmodem' = 'true' and 'OPMApp' = 'false' by hand. In the no-settings case it deletes the modem row, and the gateway still looks switched on until the test also flips serialmodem to 'false'. The switch is redundant with the settings row, so the two can drift apart. I am making SMSUtility answer from SMSSettings. serialmodem becomes true exactly when SELECT COUNT(*) FROM SMSSettings returns a positive count, and OPMApp is always "false". No other gateway's settings are kept any more.

With that in place, the test setup can call OPMSMSManager.getInstance().modifySMSSettings with the same values it used to insert, which is the path an administrator actually takes. In the no-settings test, deleting the com7 row is then enough. Right after the delete, getDefaultGateway should return "", and sendSMS should fail and queue nothing. The separate update to serialmodem and the extra send to a third recipient go away, because they only existed to cover the now-gone switch. The case of a blank recipient list (",") must still return true.